After a purchase finishes and the app shows its confirmation message (the one saying syncing will finish on the next run), the progress indicator shown while waiting stays on screen. The wrong dialog is being closed. The waiting indicator should go away once the result arrives, so the user isn't left looking at a spinner over the refreshed screen.

In the callback, when the result comes back, I build one of two messages depending on the outcome. Then I dismiss `owner.dialog` on the `PurchaseErrorDialog` owner, show the message through `activity.showMessage` with `MainActivity.messageOrDefault(message, owner.message)`, and call `activity.refresh()`. The problem is that `owner.dialog` is not the progress indicator the user is waiting on, so that indicator stays up. The fix is to dismiss the progress dialog itself. The owner needs to keep its own reference to it, which I'll call `progressDialog`, and the callback should close that one instead.

This means the owner has to create and store that progress dialog when the purchase flow starts. That work happens outside this callback. I also need to check whether `owner.dialog` is still closed somewhere else, or whether it should stay open. The showMessage and refresh steps stay as they are. A test should confirm that after the callback runs, the progress dialog is no longer showing and the message and refresh still happen. It should cover both outcomes of the message conditional.